The download result's "already existed" flag is being renamed across the project. DownloadFinishConsumer still reads the old field name, so it stops compiling. It should read the renamed flag. Completion reporting and download-time statistics must keep treating pre-existing files exactly as before.

DownloadFinishConsumer reads the result's existence flag in two places. It passes 400 to stats.reportDownloadComplete when the files already existed and 200 when the chapters were just fetched, along with req.requestType. Later, in the book_download_time block, it builds the params JSON only when the result did not already exist, after taking the start time from stats.startTimes and removing it. The result's field is now called isExists instead of exists, so both reads have to follow the rename. This is a rename only. The 400/200 mapping, the negated check and the removal of the start time all stay the same.

I am keeping this to the two reads rather than adding an accessor, since the field is read directly here. I still need to check for other readers of the old name. A test should pin down that a pre-existing result reports 400 and skips the timing record, and that a fresh download reports 200.